The server command classes log the JSON they generate and read with a bare numeric level of 0, both in the LogUtil.debug check and in the LogUtil.log call. Nobody can tell from the call site what 0 means or which logging tier these payload dumps belong to. The wanted outcome is that each of these logging calls states its level by name, with no change in when or what gets logged.

In CMD3D_ServerQuerySceneModeDevicesResult, getBytes serializes sceneDeviceList with the default Gson, and the parse path decodes the bytes after the command byte. Both guard a log line with LogUtil.debug(0) and then pass 0 again to LogUtil.log. The same pattern is copied across the sibling command classes, including CMD25, CMD45, CMD35, CMD2D, CMD2B, CMD47, CMD27 and others. The literal hides intent, and if anyone renumbers levels, every copy has to be found by hand.

I will replace each 0 with the named constant LogUtil.LOG_LEVEL_INFO, in both the debug check and the log call. The guard and the log must use the same level. Otherwise a message could pass the check and then be logged at a different tier. I need to confirm that the constant exists in LogUtil and equals 0. If it does not, this stops being a pure rename and would quietly change which messages appear. I am not touching the packing, the charset handling or the TypeToken parsing. The remaining command classes that still pass 0 need the same edit. A test can round-trip a command through getBytes and parse and assert that the payload is unchanged. It can also check that the log output appears at the same enabled level as before.